The lost-article screen's fragment refers to the app's preferences class and its AppUtils helper by full package paths in its field declarations and setup, even though AppUtils is already imported. This makes the class noisier to read than the other fragments being tidied alongside it. I'd like these references to use plain class names, consistent with the rest of the file, with no change in how the screen behaves.

Today LostArticleFragment declares `session` as `com.jalsatix.karnatakpolice.g.Preferences` and builds it with that same full path. `dialogHelper` is declared as `com.jalsatix.karnatakpolice.utils.AppUtils`, even though `AppUtils` is already imported and used by its short name a few lines later in setup. Nothing is broken. The full paths are just inconsistent noise. The fix is to import the `g.Preferences` class and use the short names for both the field types and the constructor call. The objects built and the order of setup stay exactly as they are, so behaviour can't change.

The one edge case is a name clash. Before adding the import I need to confirm the file doesn't already import another class called `Preferences`. If it did, the short name would be ambiguous or would quietly bind to the wrong type, and that could be the reason the full path was written out in the first place. The same check applies to `AppUtils`, though the existing import and its plain use in the typeface line already settle that. In other fragments the extra `new AppUtils(...)` just for a typeface is being folded into the existing helper. Here `typeface` is set before `dialogHelper` exists, so I'm leaving that line as it is rather than reordering setup. There is no logic to test. A clean compile, plus the screen still loading with the right font and session, is enough.